The cross-module router services still expose analytics, purchase and IM operations under unclear or inconsistent names, and EmailCodeActivity reaches the attribution ids through a different accessor from the one the analytics service now lives under. Callers should use one consistent, readable set of service names throughout.

EmailCodeActivity reads two attribution values through AppRouter.getAttributionService(): getAdid(), which it adds to the request map only when non-empty, and getAdvertId(getApplicationContext()), whose LiveData it observes with the activity as owner after a null check. The analytics interface is now IAppReportEventService. It declares getAdid() and getAdvertId(Context) next to setUserId, logEvent and logAppsFlyerEvent, and its implementation returns null for both when AnalyticsConfig.disabled is set. That makes the attribution accessor redundant, so this activity should go through AppRouter.getAppEventService() to match the other callers being moved to readable names. The existing empty checks on adid and the null check on the LiveData still cover the disabled case, so no new guarding is needed.

The method names are unchanged, so only the accessor differs. I still need to confirm that AppRouter exposes getAppEventService() returning IAppReportEventService, and to find any remaining callers of getAttributionService(). A test should pin down two cases. With analytics disabled, the request map carries no adid and no observer is attached. With analytics enabled, a non-empty adid reaches the map.